Density conversion (dp to px) is reached through several separate helper classes across the code, such as DensityUtils in the page indicator and DimensionUtils in the search bar. Wanted: one shared place that every view uses for dp conversion, so behaviour stays consistent and the duplicate helpers can go.

Right now PageIndicator gets its dot radius from DensityUtils.dp2px(context, 2F) and then sets span to twice that. Other views reach the same kind of conversion through other classes. SearchBarView, for example, calls DimensionUtils.dpToPx. The newer helpers already use DialogUtils for dpToPx, the status bar height and the screen width. ViewUtils even forwards its screen width and toast helpers to DialogUtils. So I am moving PageIndicator to DialogUtils.dp2px and dropping the DensityUtils import. The radius and span stay in the same relationship. The colour setup is untouched.

I still need to check that DialogUtils really has a dp2px(Context, float) whose return type fits the radius field. I also need to check that its rounding matches the old helper, or the dots may shift by a pixel. Other callers of DensityUtils probably need the same switch before that class can be removed. A test should check that the radius equals 2dp at a few densities, and that span is still twice the radius.